ActivityListPresenter no longer compiles against the current SDK. BaseLiveAdapterHolder now lives in the adapter package instead of the holder package, and the date helper that turns hdTime into a display string has a new name. The presenter should build again and keep showing activity times exactly as before.

The presenter imports BaseLiveAdapterHolder from com.sdk.holder and calls DateUtils.format to build each item's time. Both references are stale. Every other holder subclass in the SDK now extends com.sdk.adapter.BaseLiveAdapterHolder, and com.sdk.device.DateUtils offers formatDate(long millis, String pattern) rather than format. JsonUtils was renamed the same way: getJsonArray became getJSONArray and getIntWithDefault became optInt. This file already calls getJSONArray with the (object, key) order, so only the import and the date call need fixing here.

I'll update the import and switch to formatDate. It takes the same millisecond value and the same "yyyy-MM-dd HH:mm" pattern, so the rendered text shouldn't change. I'm not using formatTime, even though it takes seconds directly, because it drops the year or the date depending on how recent the time is. That would change the label. Keeping the explicit (long) cast and the *1000 preserves the millisecond conversion.

A test should check that a known hdTime renders to the expected string. It should also check that a missing hdTime, which getLong turns into 0, still formats without throwing.